Many GameWorld fields have vague names such as labels, listItems, scrollTimer, selectedItem and mode. These names do not say what the fields hold, so the code is hard to follow. The fields should get descriptive names that match their documented purpose, and the front-end test should keep reading the same state under those names.

GameWorld's fields are being renamed to match their comments. The credits scroller becomes creditEntries, creditSlideX, creditIndex, creditTimer and creditPhase. The font sprite array that advanceState draws the progress dots with becomes fontSprites. FrontEndTest reads these fields reflectively through Phone.get and Phone.num, which take the field name as a string. Those lookups would fail at run time, not at compile time, so the test has to switch to the new names in step. The assertions themselves stay the same. The first sprite of the text sprites is still non-null after start. The credits list still has entries once mode 14 opens. After 30 frames, either the timer or the index has moved.

I'm keeping the "||" condition, since it already allows for the timer having rolled over into the next entry. LevelTest needs the same kind of update for firstCampaignProgress and the cursor fields. Every other reflective lookup in the project probably needs the same check.